The dialog helper class is hard to read. The success and failure methods name their message parameter "messsage", with three s's, so it does not match the correctly spelled parameter in the warning method. The failure and warning methods each call their local dialog "pDialogs", which is easy to confuse with the static pDialog field kept on the class. Please tidy these names so each one says what it holds. Nothing callers see or rely on should change: the public method names, signatures and dialog behaviour stay exactly as they are.

In this class, SucessfullMessage builds a SUCCESS_TYPE SweetAlertDialog, stores it in the static dialog field, shows it and returns it. FailureMessage builds an ERROR_TYPE dialog in a local variable, shows it and returns it; its doc comment says it is deliberately not kept in a field. The warning method builds a WARNING_TYPE dialog with confirm and cancel text and a cancel listener that dismisses it with animation, then shows and returns it. Both local dialogs are called pDialogs, one letter off from the static pDialog field, and two methods misspell their message parameter as messsage.

The problem is only naming. A reader scanning for pDialog can easily mistake the locals for the shared field, and that confusion matters most in FailureMessage, where the comment stresses that the dialog is not stored anywhere. I will rename the parameter to message in both places and give each local a name that matches its type: errorDialog in FailureMessage and warningDialog in warning. Giving them distinct names, rather than one shared neutral name, also makes search results easier to follow.

I am not touching the method names. SucessfullMessage is misspelled too, but it is public API and callers elsewhere probably use it, so renaming it would mean a wider change that still needs a look. Parameter names in Java are not part of the call contract, so renaming them affects no caller. The anonymous OnSweetClickListener in warning captures the local by name, so its reference must become warningDialog as well. The local is still assigned only once, so the capture still compiles as before.

Behaviour is unchanged, so the key check is that the project compiles. After that, a test for each method should confirm it returns a shown dialog of the expected type with the given title and content text. For warning, it should also confirm the confirm text, the "Cancel" cancel text, and that pressing cancel dismisses the dialog.